The playback detail screen still reaches the application object, its ObjectBox store, the video property metadata and the proxy server through old accessor names. The rest of the code now uses readable ObjectBox and App names. This screen needs to match so local-video lookup and proxy startup keep compiling and working.

Today the screen gets the application through App.instance and the store through getBoxStore(). It queries VideoDbModel rows by VideoDbModel_.contentId and obtains the proxy with App.getProxy(this). Other code is moving to App.app and the boxStore property. For example, VideoDbModel and UserBean now use App.app!!.boxStore!!, and AccountManager uses Box, boxFor, query, findFirst and removeAll. The cursor now names some property ids with a PropertyId suffix, such as contentIdPropertyId. So I switch this screen to App.app, boxStore, VideoDbModel_.contentIdProperty and App.getOrCreateProxyServer. I keep the shape the rest of the code uses instead of adding a local wrapper.

The lookup logic itself does not change. It keeps the !! assertions and the rule of choosing only a Downloaded record with a non-empty path. I still need to confirm that App really exposes getOrCreateProxyServer and that the metadata declares contentIdProperty. A test should check that a downloaded local file still wins over the proxied URL.